The cell-export loop in the HSSF Excel exporter is hard to follow because its positions are held in names like w0, r1, w1, w4, r4, anchor1, anchor2 and, in the float-element handler, r and w1. Nothing in those names says which value is a column, a row, a span or a far edge. An existing comment even warns that the last column and last row are passed into parameters called r and w1. I want these names to say what they hold, so the export code can be reviewed and changed safely. The exported workbook must not change in any way.

Today iterateCell reads each CellElement into three ints. w0 is the column, r1 is the row and w1 is the column span. It remaps the row and the column through dealWithHiddenCR for hidden rows and columns, which gives r_span and w_span. Then it computes w4 and r4 as the last covered column and the last covered row. Those values go into dealLastIndex, setColumnRowBreak, createHSSFCell, dealWithValue and the merged Region. The names tell a reader nothing. The worst case is the call to dealWithFloatElement: it passes index[0], the last column, into a parameter named r, and index[1], the last row, into one named w1. A comment was needed just to flag that mismatch, and that comment can go once the names are right.

The fix is a rename with no change in behaviour. In iterateCell, r1, w0 and w1 become rowIndex, columnIndex and columnSpan, and w4 and r4 become lastColumn and lastRow. dealLastIndex takes lastColumn and lastRow in place of w4 and r4. dealWithFloatElement's parameters become lastColumn and lastRow in the order in which they are already passed. dealWithValue's w0 and r1 become column and row, and its javadoc @param tags follow. I considered changing the call sites or the order of the parameters instead. That would move values around and could change behaviour, so I keep every argument position as it is and rename only the parameters.

createHSSFCell needs the most care. It is called with w4 and r1, which are the last column and the first row, under the names anchor1 and anchor2. I rename these to lastColumn and firstRow so they state what actually arrives. The postile check therefore reads ri == firstRow && ci == lastColumn, and the lookup reads ColumnRow.valueOf(lastColumn, firstRow). The loop counters column2 and row2 become endColumn and endRow, and they still feed the HSSFClientAnchor in the same positions. The new names make clear that the comment is keyed on the top-right cell of the area, not the top-left one. I keep that behaviour exactly as it is here, and whether it is correct deserves its own look and its own change.

Other places may need to change as well. The body of dealWithFloatElement may still use r or w1, and the body of dealWithValue may use w0 or r1 outside the lines I am editing. I have to search both method bodies and update every use, or the code will not compile. Because the int parameter in dealWithValue is now called row, I also need to confirm there is no local or field named row in that method that it would shadow or clash with. Callers of evalCellValue and dealWithImageValue only change the argument names, not their order.

A few edge cases cannot be affected by the rename but are worth keeping in mind. Cells whose span collapses to zero after remapping are still skipped before lastColumn and lastRow are computed. The merged region is still built only when r_span > 1 or w_span > 1. dealLastIndex still starts at Math.max(0, index[...]) and still updates index[0] and index[1] to the new last column and last row.

A test should export reports containing merged cells, hidden rows and columns, postiles and float elements, both before and after the change. It should then compare the results: merged regions, column widths, row heights, cell values and styles, and the comment anchor's first and last columns and rows. Byte-level or structural equality of the workbooks is the real check. If it is practical, the test should pin down where a postile on a merged cell lands, so that a later fix to the anchor corner is a deliberate change.